In VideoViewModel, the playback token fetched from user/auth/playback_token is carried in a LiveData field named `title`. The name misleads anyone who reads the cast code. The token should be exposed under a name that says what it is, and cast behaviour should stay the same.

Today RefreshLambda calls UserApi().checkLoginState() and posts response.data.playbackToken into viewModel.title. VideoDetailFragment observes title to hand the token to VideoCastStartHandler. VideoCastControllerView passes title.value as the last argument to loadMedia. A comment in the refresh path admits that the cast view observes title for the token. That comment is a sign the name is wrong. A reader would expect a video title, and a real title field could later collide with it. I'll rename the field to playbackToken. A second field plus a mapping would only add indirection for the same string.

Every reference has to move with it: the post in RefreshLambda, the removeObservers/observe pair in VideoDetailFragment, the loadMedia argument in VideoCastControllerView, and the comment. Other readers of `title` probably exist and still need a search. The type stays MutableLiveData<String>. A test should pin that after a refresh, playbackToken holds the token from checkLoginState and the cast start handler receives it.